When several push notifications arrive in a row, tapping an older one opens the app with the data from the newest message rather than its own. Each notification should open the content it actually announced, so users who tap an earlier alert land on the right item instead of whatever was received last.

In onMessageReceived the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that target the same activity with the same request code as one object, and FLAG_UPDATE_CURRENT overwrites its extras. So every notification aimed at that activity shares one PendingIntent, and an older notification opens with the extras of the latest message. Separately, notify() is called with getRandomNumber(), whose ids, per the comment, range from 1 to 50. So the notification id and the PendingIntent identity are unrelated.

I'll draw one random number per message and use it both as the request code and as the notify id. That keeps each visible notification tied to its own PendingIntent. When a random id repeats, the new notification replaces the old one on screen anyway, so FLAG_UPDATE_CURRENT refreshing that PendingIntent is consistent rather than a leak. Changing the intent data alone would also split the PendingIntents, but matching the notification id keeps the two lifetimes aligned. A test should post two messages with different extras and check that each notification's content intent carries its own extras.